The mode tests in the plan hall module each open the round or multiple editor by hand, through Robolectric shadows. They fetch the next started-for-result intent, build the editor activity from it, and pass its result code and intent back to the parent screen. Every test class also takes its text and type helpers from whichever screen-helper class it belongs to. The result is the same boilerplate repeated across files, with small differences between copies. I want these tests to share one common set of helpers for launching a started-for-result screen, returning its result and reading text, so each test reads as user steps.

In GaojiDingMaLunHuanTest, openRound taps tv_add, then peeks the next started-for-result intent from the activity's shadow and builds an AddGameDetailActivity from it with Robolectric.buildActivity(...).setup(). After the round is confirmed, confirm takes the next IntentForResult off the shadow and calls receiveResult, passing the round's result code and result intent. The text helper comes from ModeScreens. SettingPlanTest and ZuHeFangAnLunTouTest carry their own versions of the same moves: a hand-written measure/layout before findViewHolderForAdapterPosition, and type from PlanScreens.

I am moving these into TestSupport, so this file only calls startedForResult(activity) and returnResult(activity, round). The cleanest form of startedForResult is generic over the class being launched. It reads the class name from the intent's component, loads it with Class.forName, and builds that activity. Because of that lookup, the method declares ClassNotFoundException. openRound has to declare that exception too, and so do the two tests that call it, which I am changing to throws Exception. The return type is a plain Activity, so openRound casts it to AddGameDetailActivity. If the screen ever launched something else, that cast would fail loudly, which is what a test should do. I considered passing the expected class in as a parameter. It would avoid the reflection, but every caller would have to name the editor class, and the SettingPlanTest dialogs already work with whatever Activity comes back.

One ordering detail matters. startedForResult only peeks the pending request. returnResult must be the call that takes it, and it must do so after the child has set its result, as the current confirm does. Otherwise a second openRound in the same test would see a stale request. I also switch the text import from ModeScreens to TestSupport. tap and type stay on ModeScreens here for now, and whether ModeScreens.text can be deleted still needs a check of its other users. The Intent, Robolectric and ShadowActivity imports in this file are no longer needed.

The behaviour the tests check should not change. Mode 5 should still save its rounds with their jumps, still toast "请添加局数" when saved with no rounds, and still reject an empty round on confirm. Running both tests unchanged in intent is the check that the shared helpers reproduce the old shadow calls exactly.